The value-conversion helpers in the `io.reactivex.internal.observers` helper object are only reachable under meaningless names such as `g_2.y`, `g_2.z`, `g_2.f0`, `g_2.h0`, `g_2.d0` and `g_2.M`. At call sites like `DispatchClickAction`, nobody can tell which call turns a value into an Int or a Long, or which parses a string with a fallback. The helpers and every caller should carry names that say what each conversion does, with no change in behaviour.

In `DispatchClickAction` the closed-live-popup check passes `item?.liveId` through `g_2.y`, which is used where an Int is expected. The friend-invitation branch reads `bean.enabled` through `g_2.y` and `bean.countdown` through `g_2.z`, then multiplies the countdown by 1000L. The assign-live-chat branch parses `bean.clickUrl` with `g_2.f0(..., 0L)`. Across the callers, `y` acts as to-Int, `z` and `h0` as to-Long, `f0` as parse-Long-with-default, `d0` as parse-Int-with-default, and `M` as run-if-not-empty. I will name them `toInt`, `toLong`, `parseLongOrDefault`, `parseIntOrDefault` and `runIfNotEmpty`, and rename the object itself to `ValueFormatUtils`. Keeping the old names and only adding comments would leave every call site still unreadable, so a real rename is worth the churn.

This is a pure rename, so the conditions stay as they are: `item == null` still follows the `contains` check, the `!= 0` and `<= 0L` comparisons are untouched, and so is the 0L default. One detail needs care. Both `z` and `h0` become `toLong`, so I have to confirm those two bodies really are the same before merging them, or keep them apart if they are not. Every other caller has to move together, including fully qualified references like the ones here and in `ChatroomActivity`, and imports in `PrivateChatroomActivity`, `ChatroomActionFunction` and `CommentAdapter`. A search for any leftover `g_2` should come back empty. Tests should pin down that null, blank and non-numeric inputs still give 0 or the given default, and that a countdown of 90 still becomes 90000.